A number of shared classes (settings, cache keys, the core Cosy entry point, the language-server socket service, diagnostic models, inline-edit cache and models, the debouncer, trigger-mode enums, features, the persistent settings, and the inline-edit request builder and delay strategies) now live under the com.tordenix.intellij.qoder package tree. The next-edit prediction request code in com.tordenix.intellij.cosy.editor.request still points at the old locations, so it no longer compiles. It needs to resolve these types at their new home so inline edit prediction keeps working. Types that have not moved should keep their current references.

This class builds and dispatches next-edit prediction requests. It imports CosyCacheKeys, CosySetting, Cosy, LanguageWebSocketService, DiagnosticInfo, InlineEditCache, InlineEditRequest, InlineEditSession, Debouncer, InlineTriggerModeEnum, Features and CosyPersistentSetting from com.tordenix.intellij.cosy. Those types are being moved to matching paths under com.tordenix.intellij.qoder. Once they move, these imports fail. The class also uses InlineEditRequestBuilder, RuleBaseDelayStrategy and TypeSpeedDelayStrategy without importing them, because they sit in its own package, com.tordenix.intellij.cosy.editor.request. Those three are moving to com.tordenix.intellij.qoder.editor.request, so the same-package lookup stops finding them.

The fix is to point each moved import at its qoder path and to add explicit imports for the three request-package classes. Everything that stays put keeps its cosy import: InlineEditActionProcessor, CompletionEditPredictParams, LintError, DiffHistoryManager, TelemetryService, CosyStatusBarWidget, EditorUtil and PsiUtils. The file itself stays in com.tordenix.intellij.cosy.editor.request. Moving it along with its neighbours would ripple into every caller. Forwarding stubs in the old packages would leave two names for the same type. Neither is worth it here, where the edit is only imports.

The main risk is visibility. While the builder and the delay strategies shared a package with this class, package-private members would have worked. Across packages they need to be public. I still need to check their modifiers, and any constructors or fields this class touches, after the move. The same applies to InlineEditCache and the session or request models if anything there was package-scoped.

Other files need the same rewrite. Examples are the BYOK service, CosyConfigurable and the inlay completion manager, whose neighbours such as CosyInlayRenderer and CosyInlineEditManager move too. Any plugin.xml entries or string-based class references to the relocated types probably also need updating; that still needs a look. The behaviour of request building must not change. A test should confirm the module compiles, then build a request with each delay strategy and check that debounce timing and the collected diagnostics match what they were before.